On the class event checkout hub, the loading indicator stays on screen after the cart events come back. Building the attendee details can also crash when the account manager's resource is not an Account. The spinner should clear once the cart is checked, and a missing member number should simply stay null.

When the cart check finishes, onCartEventsChecked branches to showEmptyCart or on to the populated path, but nothing on that path takes down the progress indicator. Whatever showed it earlier leaves it spinning over the result. The fix is to call hideProgress as the first step of onCartEventsChecked, so both the empty and non-empty branches dismiss it. Putting it inside each branch would duplicate it. Whether the error callback also hides progress still needs a look.

Separately, the attendee builder reads the member number by casting ReiAccountManager.getInstance().resource to Account? before the safe call. That nullable cast only covers null. Any other resource type throws a ClassCastException. A safe cast with as? Account yields null instead, and people.member stays null. Tests should check that progress is hidden for both empty and non-empty responses, and that a non-Account resource gives a null member without throwing.